The helper that shows a screen fragment on a ToolbarActivity does not build or cannot be used where it is needed. It is file-private, it declares an extension function type as its supertype, and it calls a transition method under the wrong name. It should compile and be usable across the module, so activities can queue screen transactions.

ToolbarActivityShowScreen is a private top-level class, so nothing outside its file can create it. It is probably meant to be handed to the activity's run-when-running mechanism from elsewhere in the module, which needs internal visibility. Its supertype is the receiver type ToolbarActivity.() -> Unit, but Kotlin does not allow an extension function type as a supertype. Its invoke already takes the activity as an ordinary parameter, doWhenRunning, so the plain function type (ToolbarActivity) -> Unit matches what the body does. I give ToolbarActivityShowDialog the same two fixes so the pair stays consistent.

The body calls transition.applyTo(transaction), but the Transition method is probably applyTransition. I still need to confirm that name against Transition. The null check on transition and the tagging logic stay the same: only full screens get a tag from generateTag, and that tag also names the back stack entry. A test should show a screen with and without a transition, and check that a non-screen gets no tag.